The callback adapters in app.activity are still written against the old `ResultCallback` and `app.net.ResponseInfo` types. The networking layer now reports success as `app.net.ApiResponse`, and callers pass `ResponseCallback2`, so these adapters no longer line up. `DataCallbackAdapter2` and its siblings need to follow the current API so the code compiles and results keep reaching callers.

`DataCallbackAdapter2` extends `ApiCallback`. It holds a `ResultCallback` that it takes in the constructor, next to a `WishApi` it never stores. Its `onSuccess(Object, ResponseInfo)` casts the result to the model `ApiResponse` and treats only code 10000 as success. The networking base class probably now declares `onSuccess` with `app.net.ApiResponse` as the second parameter, so the old override no longer matches. Callers also hand in `ResponseCallback2`. The fix is to change the field type, the constructor parameter and the override signature, and drop the `ResponseInfo` import.

There is a naming clash: `app.order.model.ApiResponse` is already imported for the cast. So I fully qualify `app.net.ApiResponse` in the signature rather than juggle imports. The 10000 check and error routing stay as they are. Every sibling adapter needs the same edit, along with the `EventPoster` package move where it is used. A test should confirm that code 10000 reaches the success path and that other codes reach the error path.